When saving an edited image fails because the destination path can't be written, the editor still reports success to the caller and hands back a bad or missing path. A failed save should be treated like a cancel, so callers don't receive a bogus result.

Right now the save callback's onEnd always calls setResult with RESULT_OK, puts the path into EXTRA_DEST, and then finishes. It does this even when the save produced nothing. The saving side, which I'm updating alongside this, should report a failed write by passing a null path to onEnd. So the activity needs to recognise null and not claim success. I want the failure to go down the same route as Back. Calling onBackPressed reuses the existing cancel handling, so the caller gets exactly what a user cancel gives them. A new error result code would be the other option, but callers would then have to learn a new contract, and the class doc only promises "saved" or "cancelled".

I still need to check what onBackPressed does in this class. It probably sets RESULT_CANCELED and finishes. I also need to confirm the saver calls onEnd on the main thread in the failure case too. The class doc should say that a save that can't write the dest path cancels. A test should point the dest at an unwritable path and assert the result is a cancel with no EXTRA_DEST. It should also check that a good path still returns RESULT_OK with that path.